The signed documents screen still reads and writes through the old app database manager, while other parts of the app probably already go through the document database and its helpers. Loading the signed list, refreshing it after tag edits, locking or unlocking the selected documents, and persisting documents moved to trash should all use that same data layer. The point is one consistent source of truth: a document locked or trashed here should look the same everywhere else, and the legacy path should have fewer callers to keep alive.

Today SignedDocumentsFragment calls appDBManager.fetchSignedDocuments() in two places: the initial load on an IO coroutine, and the reload after a tag change. It calls appDBManager.updatelockDocumentPlaceholder(selectedItems, isLock) from setDocFolderLockDb, and appDBManager.updateDocuments(trashedDocuments) after removing swiped items. Each of these is a bulk call into the legacy manager. I want each one to go to DocScannerDatabase's document DAO instead, or to documentHelper, which the fragment already has access to.

For the list, the DAO's querySignedDocuments() gives a result I turn into a mutable list with toMutableList(), because signedDocumentList is mutated later (removeAt on trash). The loading path cannot do anything useful without the database, so I assert getOrCreateInstance() with !! there, in both the initial load and the tag-change reload. For locking, the DAO works per document, so I loop over selectedItems and call setDocumentLocked with the document's _id, a fresh Date() and the flag. I use null-safe calls here, which means that if the instance is missing the lock change is quietly skipped rather than crashing; I should confirm getOrCreateInstance() cannot really return null. For trash, I reuse documentHelper.updateDocument for each item instead of writing another bulk query, so whatever that helper does on update stays in one place.

The empty-list check and the adapter setup around the load stay as they are. A related rename, setIsLockSessionExpired to setLockSessionExpired, lands in another fragment, so any call to the old name in this file or elsewhere still needs a look. Tests should check that the signed list matches what querySignedDocuments returns, including the empty case that shows emptySignedDocLayout. They should check that locking or unlocking several selected documents sets the flag and a new modified date on every one of them. They should also check that trashed documents are persisted with their updated state.